The open order pool cannot find out whether the regular or the "ramol" order offers are turned on, so it cannot warn the driver about them. The pool needs to read both on/off states from the app's settings, under the OFFER_REGULAR and OFFER_RAMOL keys, so it can show the warning.

The offer section of AppSettings already keeps flags like showCallCenterTag and showOperPay as public BooleanSetting values with explicit defaults. It has nothing for whether the regular or the ramol offer is on, so the open pool has no setting to check. I'll add two BooleanSettings keyed OFFER_REGULAR and OFFER_RAMOL. I'll keep them private and expose them through regularOffer() and ramolOffer() accessors, rather than using public vals like the neighbours. Probably this suits how other files reach these flags. Those callers still need a look.

I give no defaultValue, so both fall back to whatever BooleanSetting defaults to. I should confirm that this reads as "off" when the key is unset. The open pool code has to change to read these flags and show its warning. A test should pin that each accessor returns the setting for the right key, and that the pool warns only when the flag is on.